Every screen that needs its presenter's view has to cast `presenter.baseView` back to its own activity class before calling `showLoading()` or navigation methods. The casts clutter the click handlers, and a mismatch would only show up as a runtime failure. The presenter's view reference should already have the screen's activity type, so callers can use it directly, with behaviour unchanged.

In TransactionDetailsSceneActivity, three click paths take the presenter, cast `presenter.baseView` to TransactionDetailsSceneActivity, call `showLoading()`, and then start a model request: `getAccountTransferTarget`, `setCreateTransAccount` or `getOwnTargetAccount`. Each request passes success and error lambdas that go back to the presenter. The cast exists because the field is probably declared with a general view type that lacks these methods. I could add `showLoading` to that shared view interface. But other screens call `goLogin`, `hideSplash`, `getIntent`, `moveToNextPage` and `overridePendingTransition` on the same field, and these belong to each activity. Widening the interface would not remove those casts. So the better fix is to give each presenter's view reference the concrete activity type, probably through a type parameter on the presenter base, and then drop the casts everywhere.

In this file only the three `showLoading()` calls change. The order of showing loading before the model call, the captured locals and the callbacks all stay the same. The other affected screens need the same edit. Where `showLoading(2)` is used, the overload must still resolve. ReauthenticationSceneActivity keeps its null check on `baseView`. The main check is that everything compiles without the casts. A test should confirm that each click path still shows loading and then issues the same model request with the same arguments.